GovernorateDao declares its methods with types that have short, unclear names that are hard to follow and do not match the standard Kotlin coroutine and Room types its implementation works with. Both methods should be declared with the standard Kotlin coroutine and Flow types, so the interface and its implementation line up.

Right now GovernorateDao imports r.k and r.n.d. insertGovernorates takes a d<? super k> continuation, and getGovernorates returns l.a.a2.b<List<GovernorateEntity>>. The names say nothing about what these types are. GovernorateDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and CoroutinesRoom.execute with a Continuation<? super Unit>. Its overrides will only match the interface if the interface uses the same Continuation, Unit and Flow types. So I replace the imports with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and rewrite both signatures. Method names, parameter order and the replace-on-conflict doc comment stay as they are.

I am not adding aliases or wrappers around the old names, because that would keep the confusion in place. CityDao, CountryDao and HomeDao use the same pattern and get the same treatment. Any caller that still refers to the old types needs a look. A test should check that inserting a governorate with an existing id replaces the row, and that getGovernorates emits the updated list.